When a photo in a postcard slot is run through the photo editor, the edited result does not reliably end up back in the slot it came from. The editor's output needs to be written where the app can read it, named after its slot. Slots whose names share a prefix, such as POSTER_1 and POSTER_12, must not get mixed up. The c3 editor test should also cover this whole round trip rather than only pressing the arrow to the write side.

Today ComposeCardViewModel finds the image model an edited file belongs to by taking the first entry in imageList whose style name appears anywhere in the edited URI. With names like POSTER_1 and POSTER_12, a file made for POSTER_12 also contains "POSTER_1", so it can land in the wrong slot depending on list order. I'll sort the candidates by descending name length before the firstOrNull, so the most specific name wins. On the editor side, PESDKHelper only sets a file prefix and never tells the SDK where to save. I'll store the cache directory in appendFilePrefix and, when one is set, set PhotoEditorSaveSettings to output to a file there named prefix, underscore, current timestamp, ".jpg". That keeps the slot name in the URI the view model matches on. Callers that never call appendFilePrefix keep whatever output path the SDK chooses by default.

The c3 test in CardJobsTest should drive the real flow: open the editor, pick a photo, tap the first image button, press btn_edit in the ImagePickDialogFragment, launch EditorActivity with the captured intent, and feed its result code and intent back to main around a pause and resume. It then asserts that the first slot's imageUri contains "_" + slot name + "_". The underscore on both sides also pins down that the name is a delimited part of the file name. After that it taps arrowView and checks that the top of the backstack is a ComposeKey, that the content is WriteFragment, and that isImageComposingDone is true.